When a workflow task whose notification is turned off is loaded and then saved again unchanged, it comes back with notification turned on. An edit that touches nothing should not flip the setting. Saving a loaded task, whether it is updated or created from it, must keep notification off when it was off.

Right now getTaskDetails copies the stored SENDNOTIFICATION string, "true" or "false", straight into setTaskNotify. Both updateTask and createTask then set SENDNOTIFICATION to "true" whenever getTaskNotify() is non-null. Because the string "false" is non-null, a round trip through these methods turns notification on. I could have getTaskDetails return null for "false", but other callers probably rely on the stored string coming back as is, and form input may well send "false" too. So I'll change the two write paths to treat null or exactly "false" as off and any other value as on, and fix the comments to match. A missing value still means off, and values other than "false", such as a checkbox "on", still mean on.

The test belongs in the workflow test, after a task has been created with notification off. It loads the task with getTaskDetails, passes the result straight to updateTask, and asserts that SENDNOTIFICATION is still "false". That is the exact round trip that used to flip the setting.